The level screens each keep their own list of fonts for the counter actors (score, misses, bullets, phase, level marker and so on) and free them when the screen goes away. Every level names this differently. Level 13 says "marker fonts", and others use Spanish names such as fuentes or fuentesMarcadores. That makes the shared pattern hard to spot and easy to break when copying code between levels. I'd like Nivel_13 to use the one common name the other level screens are moving to. Behaviour should stay exactly as it is now.

Right now Nivel_13 gives each counter actor its own font through a private helper, markerFont(). The helper creates a new BitmapFont, appends it to the markerFonts array and returns it. The constructor calls it once for each of video, serie, mega, suma, fase, fallos, puntuacion, balas and marcador, so nine fonts end up tracked. disposeFonts() frees font and font2, then walks markerFonts, disposes each entry and clears the array. The fonts are tracked even for actors that are never added to the stage, like video, mega and suma, so none of them leaks.

There is no functional bug here. The problem is consistency. The sibling level screens implement this same idea under different names: Nivel_10 uses fuentes, nuevaFuente() and liberarFuentes(), Nivel_9 uses fuentes as an ArrayList, and Nivel_6 uses fuentesMarcadores and fuenteMarcador(). "Marker" is also a little misleading, because marcador is one specific actor, the level marker, while the font goes to every counter. The other screens are being brought onto counterFonts and counterFont(), with disposeFonts() as the cleanup name, so Nivel_13 should match.

Nivel_13 already calls its cleanup method disposeFonts() and already stores the fonts in a libGDX Array, so only the field and the factory method need new names. I could pull the helper up into AbstractScreen to remove the duplication outright. That is a larger change, though: it touches the base class and every level's construction order, and it is probably better done once all the screens agree on names and shape. A plain rename keeps this step mechanical and easy to review.

Behaviour must not move at all. Every actor still gets its own freshly created BitmapFont rather than a shared one, so disposing the list still cannot double-free font or font2. The list is still cleared after disposal, so a second call to disposeFonts() does not dispose the counter fonts a second time. Whether font and font2 could be disposed twice is a separate question I am not changing. Positions, the nivel value of 13, and which actors go on the stage all stay as they are. The existing comments about video's unscaled coordinates and fase sitting above the backdrop stay valid and need no edits.

What else has to change: every reference to markerFonts and markerFont() in this file, meaning the nine constructor calls, the field declaration, and the body of the helper and disposeFonts(). I still need to search the rest of the file, and the project, for any other use of these names, for example a reflective lookup or a subclass, before relying on the compiler alone. Since both names are private, a clean build should catch anything I miss inside the class.

For testing, a compile is the main check. Beyond that, I'd want a test that builds the screen, then disposes it. It should confirm that the tracked array holds one font per counter actor created in the constructor, and that it is empty after disposeFonts() runs. Doing the same check on each renamed level would show the pattern is now uniform and that no rename silently dropped a font from tracking.